DateFormatDialog is cluttered with explicit String casts on values that are probably already typed as String. These are the results of Messages.getLocalized and the mode1 to mode4 labels passed to the radio buttons. The casts add noise and can trigger redundant-cast warnings. Remove them without changing what the dialog displays or how its controls behave, in line with the similar cleanup in PageSetupDialog.

In the range panel setup, `selected` is filled from `Messages.getLocalized(encodedKeys[...])` and cast to String each time. That happens in three places: the `repeatMode` branch, the `broadcastFlag` override, and the else branch. In the date-order panel, `lockRadio`, `keepRadio`, `resetRadio` and `customRadio` are built by passing `mode1` through `mode4` to `addRadio`, each with a `(String)` cast. The same `mode4` is already compared through `rangeMode.equals(mode4)` and used to pick `formatKey`, so these variables are probably declared as String. I expect `getLocalized` also returns String. If so, the casts do nothing at runtime and only produce redundant-cast warnings. The paired change drops `(PaperSize)` casts on `paperSizes.get(...)` in PageSetupDialog, which suggests a project-wide tidy-up once types became generic or explicit.

Before deleting anything I still need to confirm that `getLocalized` returns String and not Object, and that `mode1` through `mode4` and the `addRadio` parameter are String. If any of them is Object, removing the cast breaks compilation or picks a different overload, so a compile check is the real test. Behaviour should be unchanged. The same labels and selection states follow from `rangeMode.equals(...)`, and the same `rangeField` is built. A simple UI check that the localized labels and the initially selected radio match what the dialog shows now is enough.